The game list adapter, like several other adapters in the app, talks to its list-adapter, HTTP and toast libraries through short, unclear identifiers such as k.j.a.c.a.c, G, P, T, l, w1 and k.p.c.c.f. Nobody can tell what these calls do without digging through the library, and touching the adapter is risky. It should use the libraries' ordinary public class and method names, with exactly the same list, badge, text and request behaviour. The other adapters built on the same base should be moved over the same way, so the codebase stays consistent.

Right now GameAdapter extends k.j.a.c.a.c with holder type k.j.a.c.a.e. Its constructor registers a delegate through w1 whose method d returns 1 for every item, then pairs key 1 with R.layout.game_item through n0().f. Binding happens in G. It fetches views with l, sets text with P, an image resource with x and visibility with T. When the user enters a scene it shows a toast through k.p.e.m_2.t and starts the game request through k.p.c.c.f(...).a(...).n(...), passing a k.p.c.j.a callback built on a k.p.c.j.d context. All of this works. The problem is that none of the names say what they do, so every edit depends on guesswork.

The fix is to use the named API of the same libraries. The adapter base becomes BaseQuickAdapter with BaseViewHolder. The delegate becomes MultiTypeDelegate with getItemType, registered through setMultiTypeDelegate and getMultiTypeDelegate().registerItemType. G becomes convert. On the holder, l, P, x and T become getView, setText, setImageResource and setGone. The request becomes EasyHttp.post(owner).api(...).request(new HttpCallback<...>(listener)), and the toast becomes ToastUtils.show. I am keeping to a one-for-one rename and not restructuring the adapter. For example, I leave alone the bubble dialog that is rebuilt on every bind and stored in fields, even though the comments suggest it could be tidied. Mixing a behaviour change into a rename would make the rename hard to check.

Behaviour has to stay the same, so I am holding onto the details the comments describe. The view type must stay 1 on both the getItemType side and the registerItemType side, or rows will not find their layout. An introduction longer than 10 characters still shows its first 10 characters plus "...". The try-play badge still takes !(getSurplusTryPlayNumber() == 0), so negative counts still show it. The lock badge still takes getIsLock() == 1. I need to confirm that setGone takes its boolean with the same meaning T did, which is true meaning visible. Otherwise both badges flip. The fallback icon still indexes iconResIds with helper.getPosition() % 5.

The request path keeps its casts. context is cast to LifecycleOwner for the post and to OnHttpListener for the callback. The adapter therefore still needs an activity that implements both, or it throws a ClassCastException. I will check that the activities that build this adapter implement OnHttpListener under that name. The onSucceed override and the BrowserActivity intent stay as they are.

The same migration applies to the other adapters on this base. VipDetailAdapter and VipAutoRenewalAdapter each have two constructors with the same delegate setup. MessageCatAdapter loads images through the base class's context field, so x becomes mContext there. In VipAutoRenewalAdapter, the comment that refers to G and x needs updating to convert and mContext so it stays accurate. The remaining adapters and any callers that use the old short names still need a look. A single leftover reference to the old base type would break the build.

A test should pin down the following. Every GameItem maps to view type 1 and inflates game_item. An introduction of exactly 10 characters shows in full, while one of 12 shows 10 characters and "...". The try-play badge is visible for counts of 1 and -1 and hidden for 0. The lock badge is visible only when isLock is 1. When a game image is missing, the fallback resource follows position % 5. Entering a scene shows the "正在进入场景..." toast and posts a GamePlayRequest carrying the item's game id.